On the alarm editing screen, leaving after a sync can go wrong. If the device's reply arrives after the disconnect timeout has already fired, the app navigates back to the main screen twice. Also, the inactivity timeout can be queued more than once, or re-armed while the screen is already closing. Separately, every key press is swallowed, so volume and other hardware keys do nothing on this screen. The screen should leave exactly once, keep at most one inactivity timeout pending, and let keys other than Back behave normally. The sibling alarm screens share these problems.

Right now the sync path starts a disconnect timer and registers a syncSuccess callback. The callback's onReturnResult acts whenever result is 0. It clears awaitingReply, cancels disconnectTimer, resets deviceType and alarmDays, and posts navigation to MainActivity. The timer's run() does the same kind of work if awaitingReply is still set: it clears the flag, resets alarmDays, then on the UI thread disconnects gatt and navigates. The reply never checks awaitingReply. So a reply that lands after the timer has fired starts MainActivity a second time. Also, the two sides run on different threads (the Timer thread and whatever thread delivers the reply), so even the timer's check-then-clear can interleave with the callback.

I want the check and clear of awaitingReply to be one atomic step that both sides share. The reply then acts only when result is 0 and awaitingReply is still true. I'll wrap both bodies in synchronized on EditAlarmActivity.this. An AtomicBoolean with compareAndSet would also settle who wins, but marking the field volatile would only give visibility. Holding one lock, though, keeps the timer cancel and the data resets inside the same critical section. It also matches how the sibling screens (AlarmRepeatActivity, AlarmSettingsActivity, SnoozeActivity) guard their equivalent flags, so all four stay consistent. Nothing blocks while holding the lock; runOnUiThread only posts when called off the main thread. I don't expect a deadlock, but I should confirm which thread delivers the reply.

The inactivity timeout has two problems. First, setInactiveTimer calls sendMessageDelayed for message 1 (57000 ms) without dropping a pending one, so repeated calls queue duplicates. I'll have it call handler.removeMessages(1) first. Second, setTimer re-arms the timeout whenever screenOff is set or the app is in the background, even while the activity is finishing. I'll add an isFinishing() check so a closing screen schedules nothing. That avoids a stale message firing against a dead activity. I still need to look at how onUserInteraction re-arms at 60 seconds, to make sure it also removes message 1 and doesn't leave a 57-second one behind.

onKeyDown currently returns true unconditionally, so volume and other keys are eaten. Back handling should stay as it is: it is consumed, and leaving goes only through the explicit paths. So I'll return true for KEYCODE_BACK and defer to super.onKeyDown for everything else.

Edge cases to keep in mind. A nonzero result still does nothing and leaves the timer as the fallback. When the reply wins, the timer's later run (if already scheduled) sees awaitingReply false and just cancels itself. The timer-wins case resets alarmDays on the Timer thread and deviceType on the UI thread, and that ordering stays unchanged. The reply-wins case resets both before posting navigation. The three sibling activities already have the same edits, and other screens that use the 57-second idle handler or the 6-second disconnect timer probably need them too. Those should get a look.

A test should pin down four things. First, a late result of 0 arriving after the timer has fired does not start MainActivity a second time. Second, when the reply comes first, the timer does not disconnect or navigate. Third, calling the timeout scheduler twice leaves exactly one message 1 pending, and nothing is scheduled once isFinishing() is true. Fourth, a volume key reaches the default handling while Back is still consumed.